The code that builds Observables, Singles, Maybes and Completables refers to RxJava core types and factories by short, unclear names such as `p.i`. That makes the reactive pipelines hard to read and review. These references should use RxJava's public names, for example `Observable.just`, with behaviour unchanged.

Right now the contact sync function deletes the device's contacts with `deleteByDeviceId`, chains `insertContacts` after that, and builds the emitted stream with `io.reactivex.rxjava3.core.p.i(contacts)`. That call wraps the list as a single item. The name `p.i` says nothing about intent. Callers elsewhere use `p`, `y`, `k`, `b` and `h` the same way, which hides whether a value is an Observable, Single, Maybe, Completable or Flowable. I'm replacing that factory call with `Observable.just(contacts)`, which matches the spelling the sibling services are moving to.

This is a rename, so runtime behaviour must not change. The stream still emits the list only after the delete-then-insert completes, and an empty list still leaves the device with no contacts. The `d1` local type and the `mixed.b` wrapper stay as they are. I'll leave tidying them for later, since that is a separate concern. Imports and the other services have to be renamed in step, or the build breaks. A test should check that a subscriber gets the list once, and only after the insert finishes.